Three market-activity queries in the Feign client are called on the wrong path: product query, class/landing header info, and the iteration-1 landing page. The server exposes them under the unauthenticated /notoken prefix. The client currently posts to the plain /marketActivity path. Calls through the Feign builder should reach the same no-token endpoints the Spring mapping already declares.

In MarketActivityServiceFeign, marketActivityQueryProduct, marketActivityQueryClasses and mktIter1Qry each carry two path annotations that disagree. @RequestMapping says /notoken/marketActivity/queryProduct, /queryClasses and /mktIter1Qry. @RequestLine, which plain Feign reads, leaves out the /notoken segment. A client built with the native Feign contract therefore posts to /marketActivity/queryProduct and the other two short paths. Those probably do not match the no-token routes the controller serves, so the calls fail or go through the token-checked path. The fix is to put /notoken into each of the three @RequestLine values so both annotations agree. I am not changing @RequestMapping, because the Spring side already looks right. Other methods in the interface, such as create and delete, use plain /marketActivity paths, and those stay as they are. I will not add the prefix across the whole interface.

MasClientsTest already checks the exact method and path each client call sends. The expectations for these three calls should become POST /notoken/marketActivity/... so the test fails if they drift back. The create and delete expectations stay on /marketActivity. That guards against the prefix being added too broadly.